The MineJobsTest case that creates two subjects, has two other users adopt one of them, and then checks the "my questions" list and the income detail uses the subject text "每天跑步五公里". That text probably also appears in other tests, so the adoption count or what is on screen may come from another test's data. The test should check only what it created itself.

Right now the test creates subjects at positions 0 and 1 with the texts "每天跑步五公里" and "每天读书一小时". It registers two taker goals through MineSetup.othersGoal against the first text. Then it waits until the mine screen reads "每天读书一小时 | 采纳：0 | 每天跑步五公里 | 采纳：2". Last, it opens row 1 and matches the income pattern on the detail screen. The takers and both waits match on the text alone. If another test, or data left on the stub server, uses the same running sentence, the 采纳 count can probably pick up extra adopters, and the screen check can match a row from elsewhere. I am also adding a step to Jobs.start that tears down the windows of earlier tests. That step does not cover server-side goals that match on the text, so I still want a distinct sentence here.

The fix is to give this test its own subject text, "清晨慢跑五公里", and use it everywhere: in the createSubject call, in both othersGoal calls, in the list assertion and in the income regex. If any one of these keeps the old text, the waits would time out. The assertions stay the same otherwise. The second subject still shows 采纳：0, the first shows 采纳：2, and the detail screen shows two income rows of 1. I will also check whether any other test in the project still relies on "每天跑步五公里".